The home screen's picture banner misbehaves in two ways. After someone swipes it by hand, it stops turning on its own and stays on that picture. When it turns past its last picture, it visibly scrolls back across every picture to reach the first, instead of carrying on to the first as if the pictures formed a loop.

The banner should keep turning by itself after a hand swipe. Turning past the last picture should land on the first one with no visible scroll back. The banner is the first thing users see, so both faults stand out.

The banner's pager holds a padding page, then the real pictures, then another padding page. With two pictures, the real ones sit at positions 1 and 2. Hand swipes probably go through a touch path that cancels the auto-turn timer on the way down and never rebuilds it on the way up, or on a cancel. That would leave `timer` and `timerTask` null after the gesture. The wrap-around probably moves back to the first real page with a smooth scroll, or only after the scroll settles, so the user watches it travel backwards. I still need to read `AutoBannerView` to confirm both causes.

For the wrap, I keep the padding pages the code already uses rather than switching to a huge fake item count. When the pager selects a padding page, the banner should at once call `setCurrentItem` on the matching real page with smooth scrolling off. The trailing pad maps to position 1, and the leading pad maps to the last real position for backward swipes. The jump has to happen in the page-selected callback, not on scroll idle, because the pager should already rest on 1 with its scroll offset matching page 1 right after the animated `setCurrentItem(3)` returns. For touch, lifting the finger or cancelling the gesture should restart the timer. Restarting must not stack a second timer, so the old one is cancelled first. A single-picture banner needs a check that it does not loop on itself.

The tests reach into `mAutoVp`, `timer` and `timerTask`, so those probably need to be visible at package level. One test feeds a down, two moves and an up through `dispatchTouchEvent`, idles the looper, and asserts that both `timer` and `timerTask` are non-null. The other records the scroll offset at item 1, sets item 2 without animation, then steps forward with animation. It asserts that the current item is 1 and that the scroll offset equals the recorded one.